The project no longer builds: the three request listeners in PracticeRoomFragment declare nullable `onSuccess` parameters, but `BounceManager.RequestListener` now passes a non-null result. The fragment needs to compile again against that contract, with battle entry deletion, the String request and profile loading behaving exactly as before.

Right now `requestBattleEntryDelete`, the String request after it and the profile load each create an anonymous `BounceManager.RequestListener`. Their `onSuccess` takes `String?` or `MainProfileData?`. The interface now declares `onSuccess(resultData: T)`, and these listeners use a non-null T. In Kotlin a nullable parameter is a different signature, so each override matches nothing and the objects leave the abstract member unimplemented. That is what breaks the build. I could make the interface parameter `T?` instead, but the other callers, such as CommentFragment, ChangeNickNameFragment, FcmTokenUpdateListener and the messaging service, are all moving to non-null parameters. So I will match the overrides to the interface.

I am leaving the existing `resultData == null` checks and the `TextUtils.isEmpty` check in place. The null checks can never be true now and will only draw compiler warnings. The empty-string early return still matters, so behaviour does not change. I should still check whether this fragment uses `BounceManager().instance` anywhere, since other callers are moving to `getInstance()`. A test should pin down that the fragment compiles, that a successful delete or profile response still updates the UI, and that an empty string result still returns early.